The shared logging class is named `Logger3`, which says nothing about what it does and reads like a placeholder. Every caller across the launcher, widgets, benchmark runner and settings has to put up with that unclear name. Rename it to something descriptive so call sites read plainly, with no change in logging behaviour.

Today `Logger3` is the shared log. Its `tag` (also `withTag` and `w`) sets the tag for the next line on the current thread. `TaggedWrapper.logError`/`logWarn` then write that line through `takeTag` and `join`. The class exposes one instance under three fields, `INSTANCE`, `logger` and `instance`, and callers use all three. `LauncherSettingFragment` calls `warn` on `Logger3.instance` before it starts `BringToFrontActivity`. The number in the name carries no meaning. A descriptive name such as `LauncherLog` matches the default tag "Launcher".

I'm doing a plain rename and keeping all three alias fields. Folding them into one would touch every call site's meaning and widen the change. The private constructor, the default tag and the thread-local tag stay as they are. Every import and reference in Java and Kotlin has to move over, including the `{@link}` in `TaggedWrapper`'s Javadoc. The remaining files still need a look for stray references. A build that compiles is the real check. A small test could also pin down that a tag set through any alias is the one `TaggedWrapper` logs under.